The contact list code is written against single-letter types such as h.a.a.b_2 and h.a.a.i.a, whose meaning can't be read from the name. ContactSectionList and its collaborators should use the real FlexibleAdapter and AbstractFlexibleItem names, so the contact list can be read and maintained.

Today ContactSectionList extends b_2<a<*>> and takes a MutableList<a<*>>. It passes the list and data to the parent constructor and keeps a flagEnabled flag, which ContactItem.isSearchAdapter reads. The names are opaque: nobody can tell that b_2 is the adapter base or that a is the item base without tracing usages. The matching files are moving to the named API: FlexibleAdapter, AbstractFlexibleItem, IFlexible, ExpandableViewHolder, and methods like setExpanded and addListener. So this class must follow, or the types stop lining up.

Here I only swap the two imports and the generic and parent types. The constructor signature, the default flagEnabled = false, and the field stay as they are. I won't add aliases or wrappers over the old names, because mixing the old and new names would defeat the point. Type compatibility matters most. SearchFriendListActivity keeps an ArrayList of AbstractFlexibleItem<*> and passes it in, and isSearchAdapter's is-check takes a FlexibleAdapter<IFlexible<*>>, so both need to compile against this class. Behaviour should not change. A test should pin that isSearchAdapter returns flagEnabled for a ContactSectionList built with true and with the default false, and false for any other adapter.